Several view and activity classes name String parameters and locals with the generic `str`. In `StarCollectView.getDrawText` the name hides that the value is a display name being truncated. Readers have to infer the meaning each time. The task is to rename these to descriptive names without changing any behaviour.

In `StarCollectView`, `getDrawText` takes a `str`. It recurses, dropping the last character until `mNamePaint.measureText` fits within `width - 50`. It then appends "..." if `needEllipsis` was set. The doc comment already talks about "the name", so `str` fights with the comment. I'm renaming it to `name`. The recursive call passes `name.substring(0, name.length() - 1)`, so the logic stays exactly as it is.

I'm not restructuring the recursion into a loop. I'm also not touching the empty-string or width-below-50 edge cases in this pass, so that the change stays a pure rename. The same pass goes through the sibling classes: `text` for setters and for the width and parse helpers, `actor` for the click handlers, and `pageNum` for `setPageNum`. Those files also get updated `@param` tags and clearer locals in `parserString`. Log message text stays as it is. No test changes are needed beyond confirming that existing truncation output is identical for the same input and width.